The coach label in the schoolbag task list reaches the first teacher's name through a redundant explicit cast on `userQueryDtos`. A related fragment does the same cast on `questionDetailDtos`. These casts add noise and hide a type mismatch if the element type ever changes. The list should read the name directly, with the displayed text unchanged.

Right now the adapter sets `tv_coach` by checking `item.userQueryDtos.size <= 1 && size != 0`, which amounts to exactly one coach. In that case it casts `userQueryDtos.get(0)` to `SchoolbagTaskList.SchoolbagTaskItemTeacherInfo` to read `name`. Any other size, including zero, shows the count followed by "人". Dropping the cast only compiles cleanly and makes sense if the list is already typed, or is now being typed, with that element class. The matching edit in `SchoolbagCzjhListFragment` drops the cast on `questionDetailDtos.getOrNull(0)`, which points the same way. The list type on the model probably needs confirming so that `.name` resolves without it.

I'm dropping the cast and leaving the condition as it is. Tidying `<= 1 && != 0` into `== 1` would be nice, but it's out of scope, and the behaviour is identical for both. A test should check three cases: one coach shows that coach's name, zero shows "0人", and three shows "3人".